Several classes use leftover, numbered or misleading local and field names that make the code hard to follow. Examples are view1 in the shopping cart adapter's group view, longinDialogView in a dialog that has nothing to do with login, and textView or request3 in the profession screen. The names should describe what each variable holds. Behaviour must stay exactly the same.

In the adapter, getGroupView inflates shoppingcar_expandlistview_groupitem into a local called view1. It then pulls showTime, expandView, imageView, zhankaiandshouqitextview and zhankaiimage out of it and returns it. There is only one view in the method, so the "1" suffix says nothing and hints at a second view that doesn't exist. Renaming it to view fixes that, and it needs to be replaced at every findViewById call and at the return. I am leaving the structure alone: a fresh inflate happens on each call, convertView is ignored, and a new ParentViewHolder is created each time. Any of those would be a behavioural change, and this is meant to be a pure rename.

The same cleanup applies elsewhere. PersonInfoChangeDialog's longinDialogView becomes dialogView. ChoseProfessionActivity's textView becomes selectedProfessionTitle, and requestUrl3 and request3 become requestUrl and request. No test can tell the difference. It is enough that the project compiles and the screens render as before. I should also check that no inner class or later hunk still refers to an old name.